The device registration screen no longer builds against the current profile and connection classes. The user profile, the gateway scanner and the device scanner now expose their operations under different names, and this screen still calls the old ones. It needs to work again with the current API and keep the same behaviour: write a "Log" record with the user's name and platform, listen for time-window replies while visible, stop listening when destroyed, and ask the gateway to open a 60-second registration window.

This activity does four things through the connection object. It builds a log row from the profile's user name and the platform and sends it as a "Log" record with a fresh sequence number. It registers itself as the gateway scanner's TimeCallback in onCreate and onResume and unregisters in onDestroy by passing a null cast to TimeCallback. It stores a new requestId and asks the device scanner for a 60-second time window. All of these calls use old names: getUserName, insertRecord, setTimeCallback and setTimeWindow. The sibling screens, the time-window screen, surroundings and site settings, are moving to getName, sendObjectRequest, setCallListener, openGatewayTimeWindow and setStatusListener, so this screen has to follow.

I am only renaming and leaving the logic alone. The field names and values stay in the same order and Module, Room and Status stay empty strings. The sequence number still comes from nextSequence, the window still lasts 60 and requestId is still kept for matching the reply. The (TimeCallback) null cast stays, because setCallListener probably has more than one overload and a bare null would be ambiguous; I should check that. The name openGatewayTimeWindow is unclear, since it is called on deviceScanner, but it is the method that now takes the request id and duration. I still need to confirm that it and sendObjectRequest do what the old calls did.

A test should check three things. Opening registration sends a window request of 60 with the stored requestId. The log record keeps its seven columns in order with the profile name under UserName. After onDestroy the gateway scanner holds no listener, so late replies do not reach a finished activity.